Our composable lambdas and callbacks return the unit result through the opaque singleton ec.c0_2.a. This hides what the value means and ties every callback to an unclear helper class. They should return Kotlin's standard Unit value so the intent is plain and the code stays consistent.

In StoreScreenContent's invoke, both switch branches finish their composer work and return ec.c0_2.a. That covers the kind 0 branch and the default branch, which casts owner to n1.c_2. From how it is used, ec.c0_2.a is probably just the Unit singleton under an unclear name. The same return appears in many sibling classes that implement tc.o_2, tc.n_2, tc.a_2, tc.k_2 and tc.p. Changing only this file would leave the codebase mixed, so I am doing the same replacement in all of them, each with a kotlin.Unit import.

I use Unit.INSTANCE directly rather than wrapping ec.c0_2 in a better-named alias. The standard type needs no explanation, and callers of these function interfaces probably ignore the return value or only compare it to Unit. Before I drop the reference, I still need to confirm that ec.c0_2.a really is the same object as Unit.INSTANCE. A quick test should check that invoke returns Unit.INSTANCE for each kind and that composer.Q() still runs on the skip path.